When the comps pager's info tooltip is open and the phone is rotated, the tooltip does not come back with its comp-info description. The tooltip should survive a configuration change and still show the same text. The comps pager test should also cover rotation.

TooltipDialogFragment takes its text as a constructor parameter and keeps it in a private val. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor, and the class doesn't have one. Restoring the shown dialog therefore probably fails, or at least cannot bring the text back. I'll give the class a no-arg primary constructor and keep a secondary constructor that takes the string, so existing callers still compile. The secondary constructor stores the text in the fragment's arguments bundle under a private key. The text is then read lazily from arguments and may be null. I prefer this over a newInstance factory because callers stay untouched. Saving the text in onSaveInstanceState would work too, but arguments are the standard path that already survives recreation.

The test should keep its existing check that the description text appears after tapping iv_info. It then calls recreate() on the top activity, lets the phone run, and asserts that the same label_tooltip_comp_info_description string is among the visible texts again. That pins down both that the dialog is restored and that its text is restored. The test comment above compsPagerPinsAndTooltip should also say that a turn of the phone keeps the tooltip.